In the order-index field, typing text that is not a valid number makes it disappear at once. The parent clears the value for invalid input, which changes the label, and the field then resets. Invalid text should stay visible so the user can see and fix it.

Right now `orderIndexString` is remembered with `option.first` as its key. Any change to the label for the incoming value rebuilds the state, so the typed text is overwritten. For invalid text the parent applies a null value, and the label that comes back for null probably differs from what was typed. So the field resets mid-edit and the invalid input is gone. The text is meant to be tracked apart from the parsed value, but keying the state on the label defeats that.

I'll remember the string once, without a key, and sync it from a `LaunchedEffect(option.first)`. The effect only writes when the incoming `orderIndex` (probably the value parameter) is not null. Real value changes still replace the text, and a null keeps what the user typed. I keep `orderIndexRaw` keyed on `option.second`, so "007" still settles to "7".

A test should check three things:
- Invalid text stays shown after the parent applies null.
- An external change to a valid value replaces the text.
- Leading zeros normalise.